In the region question, a user who picks a suggested region and then edits the text can still save, and the old region is submitted even though the field no longer matches it. Suggestions that have a country but no name also show up with a stray leading comma. Editing after a pick should force the user to choose again, and labels should read cleanly.

In the text-change handler, any non-empty input enables Save. The comment there says validateInput refuses to submit until a suggestion is picked, but nothing clears `selectedRegion` when the user types. So if someone picks a suggestion and then edits the text, the earlier pick probably still passes validation and gets saved against text that no longer matches it. I'll null `selectedRegion` whenever the editable text differs from its `regionName`, and leave Save enabled so validateInput does the refusing, as the comment intends. I compare against the name rather than clearing on every change, because choosing a suggestion likely writes that name into the field and fires this same listener. Clearing on every change would wipe the pick that was just made.

Separately, when the options are built, `regionName` gets ", " plus the country appended whenever a country exists. If `regionName` is still empty at that point, the label starts with a comma. I'll add the separator only when `regionName` is non-empty. Tests should pin down three things: picking then editing leaves no selection, picking alone keeps the selection, and a country-only result is labelled with just the country.